The play area's corner coordinates (52.139625, 5.259726 and 52.126006, 5.291398) and the mission target points are typed in as raw numbers over and over. They appear in the in-area test, in the pixel-offset math, and in the fixed target used for the 50 m proximity check. The map span is even stored as pre-subtracted literals. Moving the game to another site, or adjusting a boundary or target, means hunting down every copy across several map screens and keeping them in step by hand. The area corners and target points should each be defined once, so that changing them is a single edit.

Right now `getX_Y` decides whether a position is on the map by comparing lat and lng against the literal corners 52.139625/52.126006 and 5.259726/5.291398. It OR-s four combinations so that either ordering of the corners passes. It then measures offsets from the 52.139625, 5.259726 corner. Separately, `diff_lat` and `diff_lng` come from `Math.abs` of already-subtracted constants, 0.013619000000005599 and -0.031672000000000367. The timer path compares the player's distance to the hard-coded point 52.132558, 5.275374. The same corner numbers are duplicated in the other map activities: the Mission 9 and Mission 10 screens and the home map's marker-click guard. Each of those copies has to agree with this one, or a marker would be clickable on one screen and off-map on another.

I'll refer to the corners through `start_lat`, `end_lat`, `start_lng` and `end_lng`, and to the target through `plane_lat_region` and `plane_lng_region`. These names come from one shared definition, whose placement I still need to settle so every activity reads the same values. I'll keep the four-way OR rather than normalising to min/max. It already tolerates either corner order, and keeping its shape makes the substitution mechanical and easy to check against the other screens. The span should be computed as `Math.abs(start_lat - end_lat)` and `Math.abs(start_lng - end_lng)`. That way it can never drift from the corners, which is the whole point. The existing comments quote the literal values, so they can stay as worked examples.

One edge case is that the computed span may differ from the old literal in the last floating-point digits. That only nudges the degrees-per-pixel ratio negligibly. The 50 m threshold, the `pop_up_show` once-only behaviour and the offset origin stay as they are. The other activities need the same substitution for their area tests and their own targets: the shooting range, the radar tower and building 45. After that, no stray corner literal should remain.

A test should pin down a few things. A point exactly on either corner counts as inside, and the start corner maps to offset zero. A point just past any bound fails the test. The computed spans match 0.013619 and 0.031672 to a sensible tolerance. The proximity check still fires at the same 50 m around the plane point.